The test helper that builds OpenPGP key rings can only make fresh keys, created about a minute ago and never expiring. Some behaviour needs an expired key: ranking an old key ring below a current one, and treating expired encryption and signing keys as invalid. We want the helper to also produce a key ring that was created some days in the past and has already expired. Existing callers that pass only a user id and the signing-subkey choice must keep getting the same non-expiring keys as before.

Today `pgp(userId, signingSubkey)` sets its creation date to `System.currentTimeMillis() - 60_000`. It builds an RSA master key with key flags and algorithm preferences, then an encryption subkey, and then, when `signingSubkey` is set, a separate signing subkey. No signature subpacket sets an expiration time, so every ring it returns is valid indefinitely. Tests for the key ring comparator and for expired `PgpEncryptionKey` and `PgpSignKey` cannot get an expired ring from it.

I'll add an overload that takes `expiredDays` and have the two-argument version delegate to it with 0. The creation date moves back by `expiredDays * DAY`, still minus the minute. When `expiredDays` is above 0, I set a key expiration time of `DAY / 1000` seconds on the master and encryption subpackets, which gives a lifetime of one day. So a key made three days ago expired two days ago. With 0 nothing changes for existing callers: same date, no expiration subpacket. I am keeping one builder with a parameter rather than copying the generator code, so the key layout stays identical between current and expired rings. That matters because the comparator test puts them side by side.

Edge cases. `expiredDays * DAY` must not overflow int arithmetic, so DAY is probably a long constant and I need to check that. With `expiredDays` of 1 the key is only about a minute past its expiry, which is fine but tight. Negative values fall through as "no expiry" with a future creation date, so callers should not pass them. The signing subkey branch does not get an expiration yet. Its creation date is still backdated, but with `signingSubkey` true the signing subkey itself would not be marked expired. The tests I have in mind use `false`, where the master key signs, so the master's expiration covers them.

Tests should pin down three things. A ring built with 3 sorts after a current one under `PgpUtil.getKeyRingComparator()`. Encryption and sign keys from an expired ring report `EKeyValidity.INVALID`. A current ring still reports `VALID` for its own address.